When a network error occurs in the single chat screen outside the parent-fragment case, the user gets no feedback: the net error text is looked up but never displayed. Also, when the fragment's view is torn down, the SVGA playback helper lingers bound to the old view. Show the message and release the helper.

In the network error handler, when the parent is a NewSingleChatFragment the callback is delegated to it and the method returns. In the other branch the code calls getString(R.string.net_gardanex) and discards the result, so nothing reaches the user. I'll pass that string to ToastUtils.showTextToast with mContext, which is the plain fix. I should probably check that the handler runs on the main thread, since a toast from a background thread would fail.

In the view teardown block, userInfoCardView is already nulled because it belonged to the old view. svgaView has the same problem: it is bound to the old root view and probably keeps it and its animation alive. I'll call svgaView.clear() and null it, with a null check, before the try block. There a throw would skip every later step, and this cleanup should not depend on that. It gets created again on the next play. A test should check that the toast appears on a network error without a NewSingleChatFragment parent. It should also check that recreating the view and then playing an animation works.